The action classes in the RSC UI actions package, SelectConnectionAction among them, load their toolbar icons by casting the RSC plugin instance to RSCCoreUIPlugin. This ties the UI to that plugin hierarchy and could fail with a ClassCastException. Icons should load straight through RSCPlugin.

Right now SelectConnectionAction's constructor gets its "RDBConnection" icon by casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and calling getImageDescriptor on the result. The cast is the only reason the class imports RSCCoreUIPlugin. The same cast-and-fetch pattern turns up in NewConnectionAction, DeleteConnectionAction, DisconnectAction, the copy, cut and paste actions, the filter actions, RefreshConnectionAction and OpenDBAResourceAction. So I'm fixing it across the package, not one class at a time.

I'll call getImageDescriptor on the value returned by getRSCPlugin() directly and drop the import. This only compiles if that return type exposes getImageDescriptor, so that needs checking. Keeping a defensive instanceof check would leave the coupling in place, so I'm not doing that. The keys, like "RDBConnection", stay the same, and so should the icons that load. A test should build each action and check that its image descriptor is non-null for the same key as before.